When a list load returns code 2 on an empty first page, the screen briefly shows the intended empty-state view, then the generic default view replaces it. Code 2 should keep its own view on an empty first page, because users currently see the wrong message.

In the nonzero-code path of the result handling, codes 100 and 2001 are checked first, then another branch just above the "默认" comment. After that chain, `loadingLayout.setDefault(defaultImg, defaultMsg)` always runs. So whatever that branch put on screen (probably the code 2 empty-first-page view) is overwritten right away. The cause is that the default call is not exclusive with the branch before it. The fix is to make `setDefault` the else of that branch, so it runs only when that branch does not. I also reword the comment about which codes replace the view. I prefer this to adding a return inside the branch, because a return would also skip any common work that follows, such as completing the refresh.

I still need to check how the preceding `if` is nested. If code 2 arrives on a later page or with a non-empty adapter, it might now end with no view change at all, and I have to decide whether that is acceptable. A test should cover several cases. Code 2 on an empty first page must show its own view and not the default one. Any other nonzero code must still land on the default view. Codes 100 and 2001 must keep their existing behaviour.